When the Discover tab first loads while the device is offline, the section load fails and the tab stays empty. Later, once the server is reachable again and the tab asks to load, the sections still do not appear. The user has to restart the app or otherwise force a reload to see them. The tab should treat a failed load as not done: a later request to load, made with the server back, should fetch the sections again and show them, such as "Popular artists". A test should cover this offline-then-online case so it cannot regress.

One existing test in DiscoverHomeViewModelTest only covers the happy path. It builds a DiscoverHomeViewModel with a SearchSectionLoader factory, a DiscoverSectionsRepository, the DAO and AppPreferences, then checks that titles such as "Popular artists" and "Venues near you" reach the list subject. Nothing checks what happens when that first load fails. A failure can leave the tab blank, probably because the failed attempt is still treated as a fresh load by the expiry logic behind loadIfExpired. I still need to look at how the view model and repository record a load attempt. The fix may belong there. This change only adds the test that pins the behaviour.

For the test, I stop stubs.api.ApiServer before building anything, so the first load runs against a dead server. Signing in as Dana comes first so that preferences and the client are set up as in the happy-path test. I subscribe to the list subject and to repository.getObservable(), then wait until an ErrorUpdate appears on the repository stream. That gives me a clear signal that the offline attempt has finished and failed, and I don't have to guess a sleep. Then I restart the server and call viewModel.loadIfExpired(), which is the same entry the tab uses when it asks again. I use loadIfExpired rather than a forced reload, because the bug is that the normal path does not retry.

The check is that some emitted list contains a SectionItem.SectionTitle whose sectionTitle is "Popular artists". I scan all values, not just the last one, since the subject may emit intermediate lists. The loader runs on Schedulers.io(), so I poll with TestScreens.waitFor and then assert on the same Supplier. That way a timeout fails with a plain assertion and not silently. This needs imports for waitFor, Supplier and ErrorUpdate.